The synchronization web service endpoint still names its request types under the old vendor.example types namespace, while the project's types now live under the evtetro.org namespace (…/bugwerk/naggregator/ws/project/synchronization/types). The ticket endpoint is moving the same way. As long as the endpoint expects the old URI, requests typed in the new namespace do not match the request serializers it sets up. The endpoint should recognise and declare the evtetro.org types namespace for every synchronization operation's request type. The operation element names and everything else about the service should stay as they are.

In this tie class each operation has two static QNames. The ns1_<op>_<op>_QNAME names the operation element in the synchronization namespace. The ns3_<op>_TYPE_QNAME names the request struct type in the types namespace. The comment on ns3_getRegulationRecords_TYPE_QNAME says initialize looks up the request struct serializer under that type QName, and the request serializer fields such as ns3_mySynchronizationWebserviceEndpoint_getRegulationRecords_RequestStruct_LiteralSerializer stay null until then. There is also myNamespace_declarations, which pairs prefix ns0 with the types namespace that the ns3 type QNames use. Today all of these type QNames, and the ns0 binding, point at the vendor.example types URI.

The problem is that the types namespace has moved to evtetro.org, but this class still hardcodes the old URI in each TYPE_QNAME. The ticket endpoint is getting the matching switch of its request type QNames to the evtetro.org ticket types namespace. So the synchronization endpoint must follow, or its serializer lookups and its declared prefix will disagree with the rest of the service. The fix is to change the namespace URI in every ns3_*_TYPE_QNAME: getRegulationRecords, isProjectDeletable, getSessionsForTicket, the connector, target, session and profile operations, the regulation operations, getConfiguration and setConfiguration, and revalidateGlobalRegulationRecords. The ns0 entry in myNamespace_declarations changes to the same URI, so the prefix still binds the namespace the type QNames use, as its comment promises.

I leave the ns1 element QNames on the vendor.example synchronization namespace. Those names are the operation elements on the wire, and the task is only about where the types live. Moving them too would change the message contract for every client. The ticket endpoint does the same: its element QNames keep their old namespace and only the TYPE_QNAMEs move. A tempting alternative is to pull the types URI into one shared constant, since the same literal repeats for every operation. But every field in this class spells out its full QName inline. I keep that style, so the edit stays a plain URI swap in each declaration and does not become a restructuring of the class.

The main risk is missing one field. Any operation left on the old URI would fail to find its request serializer when initialize looks it up. I have to check every TYPE_QNAME in the class, including ones outside the operations listed above, and change only the types URI, not the synchronization namespace, which shares a common prefix with it. The rest of the class probably also has response type QNames and other namespace references. I still need to check whether any of them carry the old types URI and should move as well.

Outside this class, whatever registers the request struct serializers, and the service description and type mapping files, probably still name the old types namespace. Those have to move together with this class, or the lookup under the new QName will find nothing. This still needs a look. The same applies to clients built against the old types namespace.

A test should deploy or initialize the endpoint and confirm that every request serializer resolves under its evtetro.org type QName. It should then send each operation a request whose body is typed in the new namespace and check that it deserializes. Another check should confirm that responses declare ns0 bound to the evtetro.org types URI. A last check should confirm that the operation element names still use the unchanged synchronization namespace.